When an item is recycled, the quest-progress check crashes with a null pointer error if a quest group has no targets array. Groups without targets should be handled normally. Also, the first time an item is recorded, its count should be treated as one and not zero.

In Recycler, both quest scans loop over group.targets with k - group.targets.length < 0, which dereferences the array before checking any element. Some groups probably leave targets null. For those groups the loop throws, so completion and advancement are never evaluated. I add a null guard to each loop's condition. With a null array, the loop does not run and neither allComplete nor advanced gets cleared by it. That matches a group that has no target entries. Wrapping each loop in a separate if would do the same thing, but the guard in the condition keeps the change small and identical in both places.

There is a second problem. Where counts is updated, the matchedKey == null branch stores Integer(1) but leaves the local count at 0. Only the other branch assigns count. Code after that line that reads count therefore sees 0 for a newly seen item. I assign count = 1 in that branch too. Tests should cover a quest group with a null targets array in both scans, and should check that the first recycle of an item yields a count of one.